Call sites across the app fetch localized text through a lookup method with the unclear name `getString2`, on both the data controller and the facade. In the notifications controller alone this covers error toasts, success messages, sticky limit messages and the market-direction prefixes. The extra name makes the API harder to read and suggests two lookups that differ somehow. Every caller should use the plain `getString` lookup instead. The text users see should stay exactly the same: same toasts, same formatted messages, same "lower"/"higher" direction handling.

Right now `NotificationsController` gets every string resource through `FbApplication.getDataController().getString2(R.string...)`. That covers the `common_error` toasts and `ErrorEvent`s in the request failure paths, and the success toasts for players, markets and SBCs. It also covers the three max-limit sticky messages built with `String.format`, the "added" toasts with their "view" action label, and `normalizeDirection`, which checks whether a market string starts with the `notifications_market_fallen` or `notifications_market_risen` text. The same pattern appears in the comments controller through `getFacade()`, in the home cheapest view holders and in the side menu. The name `getString2` says nothing about how it differs from an ordinary string lookup, and callers have no reason to prefer it.

I want every one of these calls to go through `getString` with the same resource id and the same arguments. This is a naming change at each call site, not a change in behaviour. I am not touching the event types, toast codes (562, 896, 268, 943, 431), `Locale.ENGLISH` arguments or control flow. Using the same accessor everywhere keeps the string API in one shape and removes a question for whoever reads this code next.

Before relying on this, I need to confirm that `getString` on both the data controller and the facade returns the same text `getString2` returned for the same id. `normalizeDirection` depends on it most. If the returned text differed even slightly, for example through a different locale resolution or trimming, the `startsWith` checks would stop matching. Market strings would then fall through unnormalized instead of becoming "lower" or "higher". The format strings matter as well. `notifications_players_max_limit_message`, the SBC and market limit messages, `market_notification_added`, `notifications_player_added` and the side menu's previous-year title each take one argument. They have to come back with their placeholders intact.

Locale handling stays as it is. The max-limit messages in this file and the side menu's previous-year title call `String.format` without a locale, so they keep formatting with the default locale. The added-toast messages and the cheapest-item titles keep `Locale.ENGLISH`. I'm only changing which accessor produces the format string.

Further files change too, so I need to search the whole project for any remaining `getString2` callers on either the data controller or the facade and switch them as well. Otherwise the codebase ends up half on each name. Whether `getString2` itself can then be deleted depends on whether anything still uses it, and I should check that rather than assume it.

A test should pin down several things. The error and success toasts from the player, market and SBC callbacks carry the expected resource text. The max-limit sticky messages contain the formatted maximum count. `normalizeDirection` still maps a string that begins with the fallen text to "lower" and one that begins with the risen text to "higher", and leaves any other string unchanged. The set-versus-challenge split, where a sort weight of 231 means a set, still picks the matching deleted and updated messages.